The satisfaction dialog's doc comments for Emoji, SatisfactionState and SatisfactionViewState are written as one-line blocks, which does not match the multi-line block style the rest of the code base is moving to. Reformat them so documentation reads consistently across files.

Right now each of the three types in this file carries a single-line KDoc, with the opening marker, the sentence and the closing marker on one line. The wording is fine. Only the layout differs from the expanded block form I want everywhere: the opener on its own line, the sentence as a starred line, and the closer on its own line, with a blank line separating the text from each marker. Other files are probably getting the same treatment, so I should keep the spacing identical here to avoid mixed styles.

I'm keeping the sentences word for word and not touching any declaration, so the enum values, the data class fields and their defaults stay as they are. Nothing about behaviour changes, so no test needs to pin anything down. The only check is that the file still compiles and that generated documentation still attaches each comment to the right type.